In the admin staff attendance graph tab, a month request that gets an error reply from the server leaves the loading spinner turning forever and shows nothing else. It should stop the spinner and show the no-data view, just as a month the server refuses does.

In onResponse for the monthly attendance call, everything sits inside a check that response.body() is not null. A refused month (error flag set) hides progressBar and shows nodatafoundiew. But a non-2xx reply gives Retrofit a null body, no branch runs, and the spinner stays visible. The existing comment even says so. The simplest fix is an else on that null check that does the same two visibility changes as the refused branch. I could fold the null check into the error check, but a separate else keeps the existing structure untouched. I also update the comment to describe the new behaviour.

A test should make the monthly staff attendance endpoint answer 500 and open the tab view for a member. It should then assert that the graph page's progressBar becomes INVISIBLE and nodatafoundview becomes VISIBLE. onFailure is a separate path and I leave it for now.